The attendance and person-management tests open screens through their own helper, which copies how the shared test harness follows a started activity and adds its own cleanup. Two ways of opening screens drift apart. These tests should open screens exactly as the other app tests do, keeping only their screen-reading, toolbar and picker helpers.

Today PeopleScreens extends ScreenTrail, whose open(Activity) reads the next started intent from the shadow, resolves the class by name and builds it with Robolectric, recording each ActivityController so an @After method can pause, stop and destroy them in reverse order. Its own comment says it opens screens as AppHarness.next does; the real difference is that teardown, which keeps RxBus listeners from outliving a test. I am reducing that class to a plain helper base, renamed AttendScreens since it only reads screens and sets pickers, and switching every caller from open to next. Here that means openPersonManagement and openEntry call next on the main screen and the menu.

The risk is losing that teardown. Before dropping closeScreens I still need to check whether AppHarness.next, or the harness's own cleanup, destroys the screens it opens; if not, that belongs in the harness, so every test benefits. AttendSettingTest's reopen with an existing intent has no next equivalent and builds the activity directly, which probably escapes any such tracking. A test should confirm these suites still pass when run together, with no listener from one leaking into the next.